The map screen crashes when a commuter has no ratings yet. The commuter-rating list in the response can come back empty or missing, and the screen still tries to average the first entry's scores. It should show the rest of the details and simply skip the rating. A second problem: a background request started by this screen can keep running and deliver results after the user has left.

When the response arrives, the success handler loads the commuter image and then computes averageRating from info.getCommuter_rating().get(0). It parses the communication, quality and timeliness strings as floats, divides their sum by 3, and passes the result to Helper.setRating. For a new commuter with no ratings, the list is probably null or empty. Then get(0) or the call on null throws, and nothing after it runs. That includes setting the product name and the price views. I'll wrap only the averaging and the setRating call in a check that the list is non-null and has at least one entry, so the product and price code still runs. I'm not adding a default value such as zero stars, because that would misstate an unrated commuter as rated poorly. The rating view just keeps whatever it starts with. A non-numeric score string would still throw in parseFloat, but that is a separate concern.

For the lifecycle, the activity holds a task field for the request. I'll override onDestroy to cancel it with interruption, null it out, and then call super. That stops the callback from touching binding or context on a destroyed activity. Tests should cover three response cases: a null rating list, an empty one, and a populated one where scores of 4, 5 and 3 give 4.0. In the null and empty cases the product name should still be set. A further check should confirm that destroying the activity while the request is in flight does not crash.